When the device is offline and I open the map of one of my own recorded routes from its detail screen, the map does not frame the route. The camera stays out at world zoom instead of zooming in on the track I walked, so the route is barely visible and the map is useless in the field, which is exactly where people have no connection. Catalogue routes behave correctly offline with their downloaded tiles. Recorded routes should also open zoomed to fit the route when offline, showing the user's chosen map type.

In DetailRouteMapFragment's map-ready callback, whenever isOffline is true, the code builds an OfflineTileProvider from the .mbtiles file named after routeDetail.getNid() and clamps zoom to the range that file contains. That works for catalogue routes, whose tiles were downloaded. A recorded user route probably carries the nid "UserRoute" and has no such file. The provider is still set up anyway, and the zoom clamp derived from a missing file locks the camera at world zoom. So fitting the camera to the polyline has no visible effect.

The narrowest fix is to skip the offline tile layer when the nid equals "UserRoute" and let the recorded route keep the chosen map type. I could instead make the provider tolerate a missing file, or check that the file exists before clamping. That would be more general. But a recorded route never has a tile file by design, so testing the nid states the real rule directly. It also avoids opening a file that cannot exist. I will extend the comment above that block to say so. Catalogue routes offline still go through the existing tile path unchanged.

The test belongs in UserRouteDetailFragmentTest. It opens the detail, sets the ConnectivityManager's active network info to null through the Robolectric shadow, and clicks view_map. Then it waits for the SupportMapFragment under R.id.map in the navigation host's primary fragment and grabs the GoogleMap via getMapAsync. Once the polylines are drawn, it asserts that the camera zoom is above 10. The fixture route is about 3.3 km long, so a fitted camera sits far above world zoom. This pins the behaviour without depending on an exact zoom value.